The post-upload screen still calls the forum backend over plain HTTP, both when loading the list of forum sections and when publishing a post with attached files. These calls should go over HTTPS, matching the other screens that are moving over at the same time.

Each request in this activity hardcodes its full URL in the call to HttpUtls.post. loadTop fetches the forum section list with an empty map. The release call sends the form map and the file list while a progress dialog shows "文件上传中，请耐心等待". Both use the http scheme on port 8081. The fix is to switch the scheme to https and keep the host, port and paths exactly as they are. I could pull the base URL into one shared constant, since the same prefixes repeat across many activities and fragments. But that is a wider refactor, and here I only want the transport to change. So I edit each literal in place, here and in the other screens.

This only works if the server answers TLS on 8081 with a certificate that the client inside HttpUtls trusts. That still needs a check, especially for the multipart upload path. I also need to search the project for any remaining http literals, and probably look at whether a network security config still allows cleartext. A test should show that both requests use the https scheme with the same path and port, and that the file upload still reaches onResponse.